In the category grid adapter, getView holds the current grid item in a variable named `obj`. The name says nothing about what it holds, so the type dispatch is harder to read than it needs to be. The variable should be renamed for clarity, with no change in behavior.

Right now getView fetches the element with getItem(position) into `obj`. It then checks that value against three types: SellerTypeInfoJson, Species.Child and SpotTypeJson. On a match it casts and hands off to bindSellerType, bindSpeciesChild or bindSpotType. An element that matches none of them gets the unchanged convertView back. The logic is fine. The only problem is that `obj` is a throwaway name that makes the checks and casts harder to follow. The same kind of cleanup is going on nearby: a `str` becomes `path` in the removed-item listener, and `str` becomes `json` in the upload result parsing.

I'll rename it `item`. That matches getItem and describes what the value is. I'm not going to restructure the dispatch or change the order of the instanceof checks, because that would risk a change in behavior. This is purely a rename. The variable is local, so nothing outside the method needs updating. The existing adapter behavior should be enough for tests: each of the three types still goes to its binder, and an unmatched element still returns convertView.